The search for a safe spot near an entity puts its collision box in the wrong place on the X and Z axes. Free spots then get rejected, or occupied ones get accepted. Each candidate box should sit at the candidate column, so that spots near the entity's own position are judged correctly.

The search scans columns from origin minus 2 to origin plus 2 on X and Z at a given y. A candidate column counts only if the block there is air (func_147437_c) or a BlockFluidBase. For each such column it builds a temporary AxisAlignedBB from the entity's boundingBox and runs checkBlockCollision on it. The Y bounds are already shifted by the offset, boundingBox minus (origin.getY() - y). The X and Z bounds instead have the absolute x and z added. The bounding box is probably already in world coordinates around origin, so this moves the test box to about twice the origin's coordinates, far from the column being checked.

The fix is to use the same offset on X and Z as on Y: subtract (origin.getX() - x) and (origin.getZ() - z) from the min and max bounds. This keeps the box's size and moves it by exactly the column offset. I won't normalise the box to local coordinates first, because the Y handling already assumes world coordinates. The returned BlockPos with the +0.5 centring stays the same. A test should use an entity far from the world origin, with one free column next to it, and check that this column is the one returned.